The content-type enum with LIVE, VOD and SERIES is misnamed PlaybackState, so code that means "which kind of list or stream" reads as if it meant player state. It should carry a name that says it is a content type, used consistently across the code and tests, to make them readable.

UpdateFetch keeps a field `type` typed as playback.PlaybackState and takes it in its constructor. That value picks which kind of list is fetched, and the other callers use it the same way: SetFilterTypeCoroutine for a content-type tab, PlayData, FilterData and the category helpers in the tests. Its values are LIVE, VOD and SERIES. Nothing here treats it as player state, so the name misleads anyone reading a fetch that is "typed by playback state".

I am renaming the enum to ContentType in the playback package rather than adding a second enum and mapping between the two. A mapping would double every switch and risk drift between the copies. This is a pure rename, so no behaviour changes. Every import and reference has to move, including PlayData, SyncViewModel's stateMutable (which the tests set to LIVE), and the Robolectric tests. The PlayDataTest round trip through an Intent probably still needs a look, since a serialized enum class name could matter there. The existing tests should still pass unchanged apart from the new name.